YUVRender has a threading problem. Frames reach updateYUVData from a decoder or network thread, while drawFrame runs on the GL producer thread, and nothing coordinates the two. A draw can therefore pick up the Y plane from one frame and the U/V planes or dimensions from another. That mismatch can produce corrupted images or texture uploads sized wrongly for the data. Each draw should see one complete, consistent frame: three planes plus the width and height that belong to them. The class comment should describe the threading contract correctly.

Right now updateYUVData checks that all three planes are non-null and then writes mYData, mUData, mVData, mVideoWidth and mVideoHeight one by one, with no lock. drawFrame reads those same fields directly, once in the null check and again when it calls mProgram.buildTextures. Because the two methods run on different threads, the reader can interleave with a writer at any point. It could pair a new Y array with old U/V arrays or old dimensions. It could also see a set of fields that passed the null check and then get different values by the time buildTextures runs. Without synchronization there is also no guarantee the GL thread sees the writes at all.

My plan is a short synchronized(this) block in each method. The writer assigns all five fields inside it. The reader copies them into locals inside it, and then does the null check and buildTextures on those locals only. This keeps the lock out of the GL calls, so the thread calling updateYUVData is never blocked by a texture upload. I am not marking the fields volatile, because that gives per-field visibility but not a consistent tuple. An immutable frame object behind one reference would work too, but a small lock changes less. The null-plane skip stays outside the lock, as before, and mProgram is still read directly because it belongs to the GL thread.

One thing stays as it is: the arrays are still wrapped without copying. A caller that changes an array after handing it over can still tear the image, which the existing comment already warns about. I will update the class comment to say the frame fields are shared under the renderer's lock. A test should hammer updateYUVData with frames of differing sizes while drawFrame runs, and check that buildTextures always gets arrays and dimensions from the same frame.